The analytics helper that turns a selected-app whitelist into a string is changing from a function call to a property, so the VPN listener's call sites no longer match it. In the same sweep, the boost timer is now started through the coroutine launcher's block form. The listener needs to follow both so it keeps building and keeps reporting whitelist data on connect and stop events.

Today AppModeVpnListener imports app.analytics.toJsonString and calls dataJson.toJsonString() on fragment.configEntranceFragment.selectedApps to get the whiteListJson it reports. The analytics helper is being reshaped so the serialized whitelist is read as a property, whiteListStr. Every importer has to switch, including VpnConnectFragment and the callback dispatcher, and other callers probably need a check too. Here I swap the import and read dataJson.whiteListStr. countCustomDomains and isDefaultWhiteList keep their current form, and the isSuccess rule for a null error or code 10005 stays as it is.

The boost timer currently goes in as CoroutineLauncher.async(fragment.lifecycleScope, BoostTimerJob(fragment)). Sibling call sites are moving to passing a lambda that constructs the job and calls run(). I'll write the call as async(lifecycleScope) { BoostTimerJob(fragment).run() }, so BoostTimerJob no longer needs to look like a coroutine body itself. The stateJob?.isActive != true guard stays, so there is still only one timer. A test should confirm that the timer starts once per connection and that the stop event carries the same whitelist string as before.